The statistics-gathering code in HpnsStatisticsInfo has accumulated redundant locals. A field named netwokChangeTimer only mirrors the networkChangeTime parameter so it can be logged. hpnsStoreFirstRegPnTime declares its strings as null and assigns them later. The master package name is read through the global Service context even though a serviceContext is already passed in. This is part of a wider cleanup across the SDK. The goal is simpler, more direct code with the same values collected, stored and logged as today, so the class is easier to read and maintain.

In the statistics constructor, networkChangeTime is copied into the netwokChangeTimer field. The only use of that field in this part of the class is the trace message "PN statistics | get netwokChangeTimer:". Logging the parameter directly gives the same output, so I can drop the field. I still need to search the rest of the class for any later reads of netwokChangeTimer before removing it. I'll leave the log label text alone so anyone grepping logs still finds it.

MasterPackageName comes from Service.getServiceContext().getPackageName(), while every neighbouring lookup uses the serviceContext argument. Using the argument keeps the method self-contained, and it should give the same package name as long as callers pass the service's own context. That is probably the case, but it's worth confirming at the call sites. I won't touch the Service.mEngineAdapter version reads; they depend on global engine state, not on a context.

In hpnsStoreFirstRegPnTime, FirstRegTime and formatTime are declared as null and assigned afterwards. I'll initialise FirstRegTime from HpnsPreferences.restoreFirstRegPNTime at its declaration and move formatTime into the null branch, its only use. The logic and the stored value stay the same: the time is stored only when nothing has been stored before.

This matches the same tidying being done elsewhere, in SDK, HpnsPlatformAdapter, HpnsCommon and Service. A test should pin that hpnsStoreFirstRegPnTime writes a time only on the first call and leaves it unchanged on the second. It should also check that MasterPackageName equals the package name of the context passed in.